The data binding classes for the insight screen, and for the other screens that share the isWindowDisabled and isLoading variables, hard-code the ids 1 and 2 when matching variables and notifying property changes. If the generated id table is ever renumbered, for example because a variable is added, these bindings quietly mismatch or ignore variables. They should follow the project's binding ids automatically.

Right now ActivityInsightBindingImpl.setVariable compares variableId against the literals 2 and 1 and routes them to setIsWindowDisabled and setIsLoading. The setters then call notifyPropertyChanged(2) and notifyPropertyChanged(1). A comment above the check records that mapping. Those numbers only hold while the generated BR class happens to assign them. Once the set of bindable names changes, the literal compare can send a value to the wrong setter or report false for a real variable. Listeners can also get notified under the wrong id. AppProgressBar, Recommendation, OutletList, Login, AssetList and LayoutOutletList repeat the same pattern, so I'll fix them together.

The fix is to import com.raldeto.goldeneye.BR and use BR.isWindowDisabled and BR.isLoading in both the comparisons and the notify calls. Once the code names the ids, the comment listing the numbers is redundant, so I'll cut it down to the note about unknown ids returning false. I'll leave the dirty-flag bits (0x4 and 0x8 here) alone, because they are per-class and unrelated to BR ids. A test should set each variable through setVariable with the BR constant and check that the right setter runs and returns true. It should check that an unknown id returns false, and that property-change callbacks receive the BR id.